The parser builds several log strings that are never logged. Examples are the summary string in the protocol dispatch and the homeId and empty-id messages in dealGroupChanged. This is dead work on every message and adds noise. Remove it across the fusion modules without changing behavior.

In this parser, each incoming message builds a `summary` string from the protocol and topicId, and the result is never used. In the group-changed handling, `homeErrMsg` and `idErrMsg` are built just before early returns and are also never used. Nothing reads these locals, so they only cost string concatenation whenever their code runs and look like logging that does not exist. The same pattern shows up in the MQTT controller, the listener manager, the DP utilities and other fusion classes. I'm removing them all together, not just in this file.

I'm not wiring the strings into real log calls. They have gone unlogged so far, and adding output would change log volume. Some strings include ids and payloads. The early returns, the `fHomeId <= 0` guard and the empty-id check stay exactly as they are. The `logMsg` built inside the `L.getLogStatus()` block is also unused, but I'm leaving it alone for now. Catch blocks that held only a message string become empty but still swallow the exception as before. I need to check that none of the names I delete is used later in a method. Tests are only a regression check: dispatch and the early exits should behave the same.